When the notifications broadcast arrives, the notification count is worked out synchronously on the receiver's thread, so a slow query can hold up the main thread. When the count has risen and the lock screen is listening for notification updates, the settings event that reaches the lock screen needs to be handled on the main thread. The subscriber changes its window, and that is only allowed from the UI thread.

Right now onReceive calls doInBackground() on a new NotificationTask directly. That skips the AsyncTask machinery, so the counting work runs inline on the broadcast thread. The fix for that is to call execute(), which runs the work on a background thread. Once I do that, the SettingsEvent with UpdateFlags.NOTIFICATIONS gets posted from the background thread. The post happens inside the synchronized block, when notificationCount exceeds getLastNotificationCount() and LockScreenContext matches the flag. As far as I can tell, SubscriberIndexHolder delivers on the calling thread, so KeyguardActivity's subscriber would then touch its window off the main thread. I should confirm that in the event bus before relying on it.

I'll wrap that single post in a Handler on Looper.getMainLooper(). Moving the whole result into onPostExecute would work too, but it would mean restructuring the lock and the count bookkeeping. setLastNotificationCount stays in the background inside the lock, so the count comparison keeps its current behaviour, and only delivery becomes asynchronous. The event may now land slightly after the count is stored, which seems acceptable. A test should check two things: the count work no longer runs on the calling thread, and the event is delivered on the main looper only when the count increases and the flag matches.